SurfaceDrawAction's first field, playerState, is declared as TextStyleProvider, but the value stored there is really a Compose Modifier. The wrong type misleads readers and fails to line up with callers that pass a Modifier. Declare it with the correct Compose type, matching the other content lambdas.

Today SurfaceDrawAction declares playerState as a TextStyleProvider, both on the public final field and as the first constructor parameter. The constructor stores it directly, next to positionUs, playbackRate, bufferedUs, width, frameRate, rotation and mode. The rest of the codebase passes this slot as a modifier. Other content functions are moving their misnamed TextStyleProvider slots to androidx.compose.ui.Modifier, for example WeatherTextFunction's textStyle, ConfigInvoker's textStyleProvider, and ContentRenderLambda's interactions. So this class should follow the same pattern.

I'll change both the field and the constructor parameter to the fully qualified androidx.compose.ui.Modifier. I'll keep the name playerState, even though it's misleading, so that field accesses elsewhere keep compiling. A rename is a separate concern. Anything that reads playerState as a TextStyleProvider, or casts it to one, still needs a look. A test should construct the action with a Modifier and check that playerState holds that same instance.